On Android 8.0 and later, chat notifications that Push posts to the "chat" channel never show up, because nothing in the app creates that channel. Chat message notifications should appear on these devices as they do on older ones, so users don't miss messages.

Right now onCreate in MyApplication stores the static instance, registers the activity lifecycle callbacks and calls RongIM.init, and that's all. From Android O on, a notification posted to a channel id that doesn't exist is silently dropped. Push posts to "chat", so on those devices chat alerts vanish. The fix is to create the "chat" channel at startup, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. I'll use IMPORTANCE_DEFAULT and the user-visible name "聊天消息". Creating it in the Application rather than inside Push means it exists before any notification is posted. It also doesn't matter which component posts first. createNotificationChannel leaves an existing id unchanged apart from updating its name or lowering its importance, so calling it on every launch is fine.

One edge case matters. Once a channel exists, its importance can't be raised from code. If the channel is ever created somewhere else with another importance, this call can lower that importance but never raise it, so I should check that Push uses exactly the same id. I'll also update the class comment. A test on an O+ device or emulator should confirm that getNotificationChannel("chat") is non-null after startup and that a pushed chat message actually shows a notification. On a pre-O device it should confirm that startup still works.